The dialog callbacks in the OTP verification flow are written as anonymous lambdas inside the dialog builder chains. That covers the alert dismiss and close button, the PIN-code dialog dismiss, and the locked-OTP dialog with its reset and close buttons. The same pattern appears in the order detail and finished-orders screens. Because the logic is buried inline, it cannot be called or tested directly. Each dismiss-notification body also appears several times. I want these callbacks to become named, directly invokable members, with the runtime behaviour left exactly as it is today.

Today, in the OTP feature class, every builder chain passes inline lambdas. The alert that ends the flow has an on-dismiss lambda, which forwards to `dismissOtpDialogListener.onDismissOtpDialog()` when the listener is non-null. Its submit lambda dismisses the dialog and then calls `dismissDialogOtp()`. The PIN-code dialog gets an identical forwarding lambda through `setDismissOtpDialogListener`. The lock dialog has a third forwarding lambda. Its submit lambda dismisses, closes the OTP dialog and starts `ResetOtpActivity`. It builds the intent from the application context, puts `phone_number` and `feature_code`, and adds `type_code` = "CO_DINH" only when `typeAccount == 2`. Its dismiss-button lambda just dismisses and closes the OTP dialog.

None of this can be reached from outside the builder call. A test cannot invoke "what the reset button does" without driving a real dialog through the UI. That is the need. There is no functional bug; the callbacks just need to become addressable.

I'll move each lambda body into a public method on the class and pass a method reference (`this::...`) in its place. The alternative the code suggests is to collapse the three identical null-checked forwarders into one helper. That would be less code, but I'd lose the ability to tell, by name, which dialog raised the notification. So I'll keep one method per call site: `notifyDismissFromAlertDialog`, `notifyDismissFromOtpDialog` and `notifyDismissFromLockDialog`. The button handlers become `dismissAlertDialog`, `openResetOtpScreen` and `dismissLockDialog`, and each takes the `Dialog` argument. That matches the shape the submit and dismiss listener interfaces pass to their lambdas. I should still check that their functional interfaces take `android.app.Dialog`, so the method references type-check. In files where `Dialog` isn't yet imported, I'll add the import. The order detail and finished-orders fragments need it.

The ordering inside each body must stay exactly as it is. The alert dialog is dismissed before `dismissDialogOtp()`, and the reset intent is started only after both dialogs are closed. The `typeAccount == 2` condition stays as is, and so do the existing comments. The null check on `dismissOtpDialogListener` has to be kept in all three notifiers, since the listener is optional. Making the methods public widens the class surface. They could now be called while no dialog is showing, and `dismissDialogOtp()` is probably tolerant of that, but that needs a look.

Beyond this file, the same treatment applies to `OrderDetailFragment`. There, both the submit and dismiss callbacks of the deleted-item dialog dismiss and call `mPresenter.back()`. It also applies to `MVFinishMyOrderFragment`, where both callbacks dismiss and reload either the personal or the KHDN order list with "0,2", depending on the `tvTypeSearch` label. I'll keep those pairs as separate methods even though their bodies are duplicated, for the same naming reason.

Tests should call each new method directly with a mock `Dialog`. They need to assert that `dismiss()` is called and that the OTP dialog gets closed. For `openResetOtpScreen`, they should assert that the started intent targets `ResetOtpActivity` and carries the phone number and feature code. It should carry "CO_DINH" only for `typeAccount == 2`, so both branches need covering. The notifiers should forward to a registered listener and do nothing, without throwing, when none is set. For the fragments, the tests should confirm that `back()` or the correct list loader is called for each label.